The update checker in UpdateHelper still builds against the old package layout. It imports Const from the evratix utility package and InstrumentEvents from the valnevia instrumentation package. It looks up this client's entry in the server's update map by a CurrentPlatform key. The instrumentation library now lives under the zendezo.android.instrumentation namespace, and shared utilities such as Const have moved to valnevia.android.util. The helper needs to follow that move so it compiles again and keeps finding the right update entry for this client.

UpdateHelper reads the server's update XML into updateMap and then reads the entry for this client in four places: the background version check, the check on whether update info is available, downloadFile, and showUpdateDialog. Every lookup uses InstrumentEvents.CurrentPlatform as the key. The version check compares tempInfo.Version against Const.VersionNumber. The problem is the imports. Other screens in the app are being moved to zendezo.android.instrumentation for InstrumentEvents and InstrumentationLogger, and to valnevia.android.util for Const. The new LoggerWithQuasar also uses InstrumentEvents.CurrentClient from the zendezo package. So this file has to point at the same classes.

The smallest fix is to change the two imports and rename the map key to InstrumentEvents.CurrentClient at all four call sites. A local alias or a fallback that keeps CurrentPlatform would only hide the drift. Every lookup has to use the same key, or one path could find an entry while another gets null. The HttpUtility and personalization imports stay in the evratix packages.

Edge cases stay as they are. The version check and downloadFile dereference tempInfo without a null check. Only the availability check guards against null. A test should confirm that an update XML holding an entry for the CurrentClient value is found and flags a newer version when its Version is above Const.VersionNumber. Other callers of CurrentPlatform, and of the old Const package, still need a look across the project.